The home screen event classes call helpers whose names are unreadable: t1.g_2.d, t1.g_2.a, androidx.activity.f_2.b and a constructor marker typed as n4.n_2. Reading or reviewing UiEvent means guessing what each one does, and the class doc even points readers at t1.g_2.d. The same helpers appear across the home package. I want these classes to express their null checks, equality tests, string building and constructor marker through the standard Kotlin runtime and JDK names. Their behaviour, including toString text, must stay exactly as it is, so logs and comparisons do not change.

UiEvent is an abstract base whose constructor takes a marker argument of type n4.n_2 and ignores it. Every subclass passes null for it. PasteButtonClick, TopButtonClick and BottomButtonClick check their single argument with t1.g_2.d(value, "name"). All the subclasses compare fields in equals with t1.g_2.a. Each toString starts from androidx.activity.f_2.b("prefix=") and appends to the result. WindowFocus is the exception: its constructor never calls t1.g_2.d, and the doc comment says so by naming that helper.

The trouble is readability, not logic. From the call sites, t1.g_2.d is probably a not-null parameter check that puts the parameter name in its error. t1.g_2.a is probably a null-tolerant equality test, and androidx.activity.f_2.b probably returns a StringBuilder seeded with its argument. The names say none of this, so anyone reading equals or a constructor has to trace the helper first. The same opaque calls show up in the button content classes, AdBlockScreenKt, RateDialogKt, PermissionLifecycleObserver and CheckVipCoroutine, so the fix belongs to the whole package and not just this file.

I will use the well-known equivalents. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality test, DefaultConstructorMarker becomes the marker parameter type, and a plain new StringBuilder(prefix) builds the strings. I could write local wrappers with descriptive names, or use Objects.equals and Objects.requireNonNull, which the package already imports elsewhere. Wrappers would add a second layer that readers still have to open. Objects.requireNonNull throws the same NullPointerException but with a different message, which would change failure behaviour. The Kotlin intrinsics keep the semantics the existing calls appear to have and are names Android developers recognise. Since the marker argument is always null and always ignored, changing its declared type affects only the declaration, as long as no caller passes a real n4.n_2 instance. I still need to check that.

The edge cases are about keeping things the same. The toString prefixes stay lowercase and unlike the class names: "windowFocus(", "textFieldChanged(", "pasteBtnClick(", "topBtnClick(", "botBtnClick(". The closing ')' stays too. The hashCode and equals structure does not change. In WindowFocus the constructor still has no null check, and the comment keeps describing that accurately once it names Intrinsics.checkNotNullParameter instead of t1.g_2.d. Changing that behaviour is a separate question I won't mix into a naming cleanup.

The other files need the same treatment. That means the Intrinsics import plus the checkNotNullParameter calls in the button contents, AdBlockButton, RateDialog and CheckVipCoroutine. CheckVipCoroutine also has i2_2.r(obj), which probably corresponds to ResultKt.throwOnFailure. PermissionLifecycleObserver should implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) in place of the j_2/g signature. Before I drop the old imports, I need to confirm the real lifecycle types and enum constants line up with what the existing code uses, for example ON_START.

A test should pin down the observable contract. The exact toString output of each event type, for instance for TopButtonClick with a known context. equals being true for equal fields and false otherwise, including null fields in TextFieldChanged. NullPointerException from the three checked constructors when given null. hashCode consistent with equals. These should pass unchanged before and after, which is the proof that only the names moved.